The plugin management endpoints (install, list, failed plugins, plugin info, config schema, get/put config, remove) still rely on the older route helper object and the older OpenAPI builder and model names. The rest of the API is moving to one shared set of JSON response helpers and one shared OpenAPI builder. Until the plugin routes follow, the old helpers cannot be retired, and error bodies or docs may drift between route files. The plugin endpoints should move over with the same statuses, JSON bodies and documented paths, and they should keep compiling against the shared pieces.

PluginRoutes builds every response except the 204 No Content through RouteSupport. Errors go through errorResponse with an optional status. The install failure goes through heftyErrorResponse with an InternalErrorSpec and a 500. Successful bodies go through completeJson, and request bodies are decoded with jsonEntity. The OpenAPI description is a Map[String, OpenApi.PathItem] built after importing OpenApiDsl.*, and getOpenApiPaths hands it out. The need is consolidation. There is now a shared JsonResponses object and an OpenApiDocs builder over OpenApiModels, and ApiRoutes already imports its PathItem and response types from OpenApiModels. If this file keeps the old names, the codebase carries two helper sets, and ApiRoutes probably cannot combine plugin paths typed as OpenApi.PathItem with paths built elsewhere from OpenApiModels.

The change is mostly a swap of call sites. RouteSupport.errorResponse becomes JsonResponses.errorResponse. In JsonResponses that function builds {"error": message} with 400 as the default, so the calls that pass StatusCodes.NotFound stay 404. The invalid jarPath and plugin load error cases pass no status and stay 400. completeJson and jsonEntity keep the same names. heftyErrorResponse has no counterpart of that name, so I use heftyError, which sends error.toJson with the given status. JsonResponses also has an errorResponse overload that takes a HeftyError, but heftyError states the intent more plainly. The OpenAPI block switches its import to OpenApiDocs.*, and both the val and getOpenApiPaths become typed as OpenApiModels.PathItem.

I could instead keep RouteSupport as a thin forwarder to JsonResponses and leave this file alone. That keeps two names for the same thing, and the point is to have one place every route file uses. A forwarder would also let the drift continue. I also see three identical plugin-not-found helpers here that could be merged. That is a separate cleanup, and I leave them as they are so that only the dependency changes.

Compatibility needs checking in a few spots. The new completeJson takes a value with an Encoder and calls asJson on it. Json has an Encoder, so passing manifest.asJson, info.asJson or a built Json.obj still works. errorResponse and heftyError return HttpResponse, which still fits the ToResponseMarshallable return types of the small response helpers. Decoding failures in jsonEntity now come back as 400 with "Invalid request body: " followed by the circe message. I still need to check whether RouteSupport.jsonEntity produced the same text, because a client or test may match on it. The DSL functions used to build openApiPaths, such as getPath and operation, must exist in OpenApiDocs with compatible signatures. The part of OpenApiDocs I have read does not settle this, so I check each function the block calls before compiling.

Beyond this file, whatever calls PluginRoutes.getOpenApiPaths must accept OpenApiModels.PathItem. That is probably the document assembly feeding OpenApiDocs.document. Other route files that still import RouteSupport or OpenApiDsl have to move too before the old objects can go.

Tests should check several behaviours. A malformed install body returns 400 with an error field. An unknown plugin id returns 404 with "Plugin not found: <id>" for info, config and remove. A missing schema returns 404 with "Config schema not found for plugin: <id>". A successful install returns 201 with the manifest JSON. A failed install returns 500 with the HeftyError JSON. Putting config returns success and pluginId. A docs test should confirm that "/api/v1/plugins" is still present in the generated document.